In the account list, items that have no cover never get the default image and keyword. The cover URL is always built, so the "no cover" branch cannot run. Recycled rows can also keep a keyword left over from an earlier item. Each row should show only its own account's image and keyword.

Right now getView always wraps mAccount.getCover() in the files prefix and the "!avatar" suffix before testing imguri.equals(""). The wrapped string is never empty, so the branch that sets task_item_img and the keyword text never runs. When the cover is null or empty, the row gets a broken URL instead of the default drawable. The keyword is also set only in that branch. Because ListView reuses rows, a cover row could show tv_keyword text from an item bound earlier.

I will test the raw cover for null or empty rather than imguri, and I'll keep the prefixing as it is. Moving the prefixing inside the else branch would also work. In the cover branch I clear tv_keyword. The sibling adapters (AccountCategoryAdapter, TaskAdapter, CategoryAdapter) get the same clearing. A test should bind a no-cover item and check that the default image and keyword appear. It should then rebind the same view to a cover item and check that the keyword is empty.